The integration code still refers to the dictionary utility class by its older MdCollab-prefixed name. That class now lives under a VPLMx naming scheme along with the other utilities in the same package. Until every caller, this modeler included, uses the current name, it does not build against the renamed utilities, and the naming stays inconsistent.

In this file the only reference to the old name is the EBOM classification in the internal operation sync modeler. For each list of relationship ids, it resolves the first id through IdentificationServicesProvider's oxid service and takes its type. It then asks MdCollabDictionaryUtilities.getBaseRelTypesList whether the base types contain "EBOM". The neighbouring comment notes that each list must be non-null and non-empty, because only the first element is inspected. That assumption does not change.

The change is a rename: the import and that single call switch to VPLMxIntegDictionaryUtilities, with the same method and arguments. I am not adding a compatibility alias or a wrapper. The other handlers, such as the replace-child-rel handler and the change collaboration modeler, already move to the new names, so a bridge would only keep the inconsistency alive. Other MdCollab or MDCollab references elsewhere in the project probably still need a look. A test should confirm that a relationship list whose first type derives from EBOM is still flagged as EBOM and that a non-EBOM type is not.